When parameters are added to the wire sheet from a parameter set, they lose their facets (units, ranges and so on), so they display and edit without the device's metadata. Parameters should keep the facets the parameter set gives them. Separately, an empty string passed to the internal character helper currently throws instead of being handled.

When a parameter slot is missing, the code builds a `BParameter` from the object identifier, property id, array index and data type taken from the `ParameterInfo`. Parameters read from a parameter set file come with facets, and the new `ParameterInfo` constructor stores a `BFacets` but sets no array index. So building the parameter from the array index drops exactly the metadata the file provides. I will pass the data type and `pi.getFacets()` instead. That needs a `BParameter` constructor taking object id, property id, data type and facets, which I still have to check for or add. The slot is still only added when `curr.getProperty(p)` is null, so existing slots are not overwritten. A test should build a parameter from an info that carries facets and check that the facets arrive on the new parameter.

In `toChars`, the condition `cs.length < 2` is also true for an empty string, and then `cs[0]` is out of bounds. Requiring `cs.length == 1` makes an empty string return an empty array. Single-character strings behave as before, and longer strings are returned unchanged. Tests should cover lengths zero, one and two.